The navigation argument classes check whether a required argument is present through helpers that have different names and live in different packages. We want every fromBundle to go through one shared presence check with a single name, so the argument classes behave and read alike.

Right now PurchaseGiftPackageArgs.fromBundle checks for "uiData" through NavArgsHelper.containsArgument. It then checks that PackageDetail is Parcelable or Serializable before it casts the raw bundle value. Its neighbours use the same kind of check under other names, such as hasRequiredArg, and import a NavArgsHelper from several different packages. The shared helper I am settling on is navargs.NavArgsHelper.hasArgument. It rejects a null bundle and names the parameter when it does. It sets the bundle's class loader from the args class and then answers with containsKey. Those are the steps each caller needs before it reads a Parcelable. So here I only swap the call over to hasArgument. The arguments, the type check and the "receiverData" containsKey path stay as they are.

I still need to check that this file's import points to the navargs package. I also need to move the other args classes over in the same way, along with the ObjectUtils builder renames to newBuilder that go with it. A test should confirm three things. A bundle that holds "uiData" takes the same branch as before. A bundle without it follows the existing missing-argument path. A null bundle throws and names "bundle".